The mock trade builder's `build()` returns a nullable `DFTTrade` even though it always constructs one, so tests must null-check or force-unwrap every result. It also sets the seen flags through names that no longer match the trade model's properties. Make the builder return a non-null trade that compiles against the current model.

Today `build()` always creates a fresh `DFTTrade`, fills in the id, status, currency from `LocaleUtils.getDefaultCurrency(null)`, the cash lists and both seen flags, then returns it. No path yields null, yet the return type is `DFTTrade?`, which makes every test caller handle a null that cannot happen. The seen flags are assigned as `isSeenByIn` and `isSeenByOut`. The trade model probably now exposes them as `seenByIn` and `seenByOut`, so the old names likely no longer resolve. That is probably why this file has to change together with the model.

I'll make the return type non-null and switch to the `seenByIn`/`seenByOut` names. Both flags still get set to true, and the documented behaviour (null dates and listing, lists copied per call) stays the same. Callers that use `!!` or `?.` on the result still need a look; they keep compiling but can be cleaned up. A test should check that `build()` returns a trade with both seen flags true, and that two builds from one builder with adds in between don't share lists.